The sign-up test holds its own private helper for clicking a Compose node by its text. The new fleet-join tests also need to click Compose buttons on the login screen, sometimes after launching it with a given intent. The click should be shared through the test harness, so every test finds and presses Compose nodes the same way instead of copying the lookup.

Today SignUpTest's composeClick walks AppHarness.views(this). It keeps the ViewRootForTest roots, collects their merged semantics nodes and picks the first one that has an OnClick action and a Text entry equal to the given string. It waits with AppHarness.waitUntil, then invokes the action. The failure check is a bare assertTrue with no message. Copying this into the fleet-join test would mean two copies of the same semantics query to keep in step.

I'm moving the lookup into AppHarness as composeClick(activity, text), taking a plain Activity so it works beyond LoginActivity. It uses check with a message naming the missing text, which makes failures readable. SignUpTest keeps its extension as a one-line delegate, so its call sites don't change, and its Compose semantics imports go.

Alongside this, launchLogin takes an optional Intent so the fleet tests can start the login screen in a launch mode. Null keeps today's default launch. The sign-up flow should still pass unchanged, and the fleet tests exercise the shared click.